In X36GetBshrProtection, the copy constructor and the set method name their parameter "compare", which suggests a comparison rather than the object being copied from. Rename it so readers and generated docs describe these members as taking a source to copy.

Today the copy constructor of X36GetBshrProtection calls this() to build the default members, then calls set(compare). set(compare) just forwards to super.set(compare). Nothing compares anything; the parameter is the object whose contents are copied in. The name "compare" misleads anyone reading the code or its comment, "copies the contents of compare". So I'm renaming the parameter to "source" in both the constructor and set, and updating the comment to match. Behaviour stays identical, and Java callers don't depend on parameter names, so no call sites break.

Other changed files probably get the same rename in sibling classes. I still need to check whether the parent set(...) declaration uses "compare" too and should follow for consistency. A test needs only to confirm that copy construction and set still produce an equal copy, and that the build compiles. There is no edge case beyond what the copy semantics already have.